The person history repository uses cryptic single-letter RxJava types and operators such as o_2, f_2, .p and .w. This makes the code hard to read and keeps it out of step with the rest of the person module, which is moving to the plain io.reactivex API. It should use readable RxJava names and keep the same behaviour.

Today PersonHistoryRepository.fetchPersons returns an o_2 of the history list. It chains observeAuthState through .p into personRepository.getPerson(appInteractor.lastEvent.id), maps the result with .w(HistoryItemsMapper), and then calls applySchedulers. HistoryItemsMapper implements f_2. Going by usage, o_2 is probably Single, .p is probably flatMap, .w is probably map, and f_2 is probably Function. The names are unclear, and the neighbouring code is being converted to the same mapping: the PersonSource interface and PersonRepositoryImpl.getPerson both move to Single. So this class has to follow, or the override signatures will no longer match.

I will change the types, the imports and the operator names only. The mapper body and the scheduler handling stay as they are, so the emitted list should be identical. A test should pin down that fetchPersons still emits the mapped history list built from registrations and verifications. Whether applySchedulers has a Single overload still needs a check.